The loading indicator view supports three drawing styles picked by name (BallClipRotateIndicator, BallPulseIndicator and LineScaleIndicator), but the app only ever shows the clip-rotate ring. The pulse and line-scale drawing, the name parsing, and the extra constructors are dead weight that still has to be read and maintained. The view should draw only the rotating ring. Layouts that inflate it and callers that pass an indicator name should keep working and look exactly as they do now. This is part of a wider trim of unused options in the app's custom views.

Today `LoadingIndicatorView` keeps a string `mIndicator` that defaults to `BALL_CLIP_ROTATE`. The constructor reads `indicatorName` from `R.styleable.AVLoadingIndicatorView` and overwrites the default if that attribute is not empty. `setIndicator(String)` strips any package prefix and stores the rest. `onDraw` then branches: `BALL_PULSE` draws three scaling dots, `LINE_SCALE` draws five rounded bars, and everything else falls through to `drawBallClipRotate`. There are three constructors chained through `this(...)`, and the three-argument one passes `defStyleAttr` into `obtainStyledAttributes`.

Since the app uses only the ring, `drawBallPulse`, `drawLineScale`, the name constants, the `mIndicator` field and the `TextUtils` checks all exist to support choices nobody makes. Before I delete them I still need to check the layouts and any `setIndicator` callers, to confirm none of them ask for the pulse or line-scale style. After this change such a request would quietly render the ring, and I want that to be a known, accepted result, not a surprise.

I considered keeping the branching and only dropping the two unused draw methods, but that leaves a name-to-style dispatch with a single outcome. It is simpler to have `onDraw` call `drawBallClipRotate` unconditionally. I keep `setIndicator` public and reduce it to `invalidate()`, because some code probably still calls it with "BallClipRotateIndicator". Keeping the method means those call sites need no edit and their behaviour does not change. Its doc comment should then say that the name is irrelevant, because only the ring is drawn.

The constructors collapse to the `(Context, AttributeSet)` form, which is the one XML inflation uses. With no `defStyleAttr` left, the two-argument `obtainStyledAttributes(attrs, R.styleable.AVLoadingIndicatorView)` is the matching call. `minWidth`, `maxWidth`, `minHeight`, `maxHeight` and `indicatorColor` are still read with the same defaults (24dp, 48dp and white). Sizing, colour, the animator and the visibility-driven start and stop logic are not touched. Any `new LoadingIndicatorView(context)` elsewhere would stop compiling, so I need to look for programmatic construction before removing the one-argument form. The `TextUtils` import goes away with its last use. Whether the `indicatorName` attribute should also be dropped from the styleable declaration still needs a look. If layouts still set it, leaving it declared lets them keep inflating without complaint, and the value is simply ignored.

The same pass trims other unused surface in nearby views and models. `ZBCircleImageView` loses its XML border, overlay and fill attributes and keeps code-set border colour and width. `HorizontalProgressBarWithNumberCircle` becomes a plain horizontal `ProgressBar`. `MenuModel` drops its unused setters, its `getExtra` getter and its no-arg constructor. `CustomDatePicker` formats its result through the app's time helper. Those changes are independent of this one, but they follow the same rule: keep only what the app actually exercises.

A test should pin down four things. An inflated view with custom min/max sizes and colour still measures and paints as before. The ring's arc still starts at `360f * mFraction - 45f` and sweeps 270 degrees. Calling `setIndicator` with any name, empty or unknown, causes no crash and leaves the drawing unchanged. A layout that still carries an `indicatorName` value inflates and shows the ring.